In AgreementLinkSpan, the static accessor that returns an account list adapter's `selectListener` is named as if it returned a login listener. The comment above it says these listeners belong to AccountListAdapter and handle selecting and deleting an account. The call sites use the same misleading name when they report an account click, a replaced account, or too few accounts left. The accessor should be named for the select listener it returns, so readers do not mistake it for login handling. Behaviour must stay exactly the same.

The static helper `getLoginListener(AccountListAdapter adapter)` simply returns `adapter.selectListener`. Its comment describes the listeners of the account list, for selecting and deleting an account, not login. The callers use it in two places. One is the item click handler, which builds a Bundle from the clicked account and calls `onAccountClicked`. The other is the deletion path, which calls `onAccountReplaced` with the first remaining account, or with empty strings and `0L` when the list is empty, and then `onFewAccountsLeft` when fewer than two accounts remain. Nothing about login happens in the accessor itself, so the name hides what it reads.

I am renaming it to `getSelectListener` so it matches the field it reads. I am not inlining `adapter.selectListener` at each call site, because the accessor follows the existing pattern with `getAccounts`, `getSelectDialog` and `getDialog`. Keeping that pattern makes the change a pure rename. Every caller in this file has to be updated: the null check and the `onAccountClicked` call in the click handler, and the three calls in the deletion branch.

Because the method is package-private and static, code elsewhere in the package might call it. I still need to search the project for other references before renaming, even though this file appears to be the only caller. The rename does not change null handling. The click path checks for null before using the listener, and the deletion calls do not check at all, exactly as before. A test only needs to confirm that the code compiles and that selecting or deleting an account still reaches the same listener callbacks with the same arguments.